The home screen view model calls notification-status methods whose names no longer match the notification status repository contract, so the two are out of step. The home screen needs to keep loading the stored notification status and subscribing the device to push notifications against the current repository interface.

Today `DefaultHomeFragmentViewModel` uses two repository methods. `subscribeOnNotifications` calls `fetchStatus` with the user, account and server from `userRequestData`. `loadNotificationsStatus` returns `observeStatus()`. The repository contract now names these `observeNotificationsStatus`, which registers the device and returns a `LiveData<RepositoryResult<Nothing?>>`, and `notificationsStatusFlow`, which returns a `Flow<RepositoryResult<NotificationsStatus?>>`. That contract lives in a new `app.notifications2` package. The view model's import probably has to point there, and I still need to check that.

The fix is to call the new names where the view model already calls the old ones. Its signatures, its retry-driven collection and its `userRequestData` guard stay the same. I will not add a wrapper or alias for the old names, because that would keep two vocabularies alive. Fakes and mocks of the repository in the tests have to implement the new names. A test should confirm that `subscribeOnNotifications` passes user, account and server through, and that each retry re-collects `notificationsStatusFlow`.